The element-access methods on our message data classes name their arguments inconsistently. In the underlying-stipulations group the object being added, located or set is called `scp`, while sibling classes use `path`, `xmlName` or `data` for the same roles. The name `scp` means nothing to a reader and carries into the Javadoc `@param` tags, so the generic element API reads differently class by class. I want these methods to use one clear vocabulary: `name` for the element name and `value` for the object supplied. Behaviour must not change.

In this class, `addElement`, `addUnderlyingStipTypeGroup`, `getElementIndex` and `setElement` all take the supplied object as a parameter called `scp`, and the Javadoc repeats it. The logic is simple. `addElement` runs the name through `makeSubstitution(name, -1)` and binary-searches `NATIVE_ELEMENTS`. Index 0 sets the `noUnderlyingStips` count through `Utils.intValue`, index 1 appends an `UnderlyingStipTypeGroup`, and anything else goes to the superclass. Nothing is broken. The only problem is that `scp` is an unclear name for "the value being stored or looked up," and sibling classes use other words for the same slot.

I want to rename `scp` to `value` in every one of these methods and keep the bodies the same. The element name parameter here is already `name`, so that stays. `value` fits all the methods: the object added in `addElement`, the new child in `addUnderlyingStipTypeGroup`, the object searched for in `getElementIndex`, and the replacement in `setElement`. I could pick a more specific name per method, such as `group` in `addUnderlyingStipTypeGroup`, but that would split the vocabulary again. One word everywhere makes the generic element API read the same in every class. The Javadoc `@param` tags have to change with the parameters, or doc tooling will complain about unknown parameter names.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, and overrides match on types only, so subclasses and callers compile as before. I still need to check each method body for an existing local or field called `value` that the new parameter would shadow or collide with. In the visible bodies there is none: the code only touches `name`, `index`, `i`, `underlyingStipTypeGroup`, `temp`, `noUnderlyingStips` and `isnoUnderlyingStipsSet`. I also need to check other methods in this class, perhaps `removeElement` or `getUnderlyingStipTypeGroupIndex`, for leftover `scp` names so the file ends up consistent. If anything reads parameter names by reflection, which would only work with `-parameters` compilation, that would matter. I doubt anything does, but it deserves a quick search.

This is not a one-file change. `Underlyings` has the same `scp` pattern in `addElement`, `addUnderlyingsFields`, `getElementIndex` and `setElement`. `QuoteCancel` calls the element name `path`, and `PositionMaintenanceRequest` calls it `xmlName`. For those classes, the same sweep renames the name parameter to `name` and updates the comments that mention it, such as "A null path is rejected…" becoming "A null name…". I'll leave `data` and `obj` in `QuoteCancel` as they are for now. The sweep covers other data classes too, so I'll look for the old spellings across the package and not trust a fixed list.

The edge cases must keep their behaviour exactly. In `setElement`, a null `value` for the child array calls `removeElement(name, index)` and then `break`, which ends the method. A null `underlyingStipTypeGroup` array still throws `ArrayIndexOutOfBoundsException`. `getElementIndex` returns 0 for the count only when `isnoUnderlyingStipsSet` is true and the count equals `Utils.intValue(value)`; otherwise it returns -1. Child lookup still goes through `getUnderlyingStipTypeGroupIndex`, which the comment says matches by identity. `addUnderlyingStipTypeGroup` still grows the array by one slot, copies the old entries, stores the new child last, and sets its parent under "UnderlyingStipTypeGroup". A careless search-and-replace that, for example, turned `setParent(this, ...)` on the array element into something else would be the real risk, so I'll read each body after editing.

Since the behaviour is meant to be identical, the tests should pin down the existing contract and pass unchanged. Adding children through `addElement` should append them in order with this object as parent. `getElementIndex` on the count should return -1 when unset and 0 when the count matches. `setElement` with null should remove the child at that index and shift later ones down. `setElement` on a null array should throw. Unknown names should reach the superclass. A clean compile of the whole module, including subclasses and callers, confirms that no signature moved.